In the combo list, a combo whose minimum and maximum prices are numerically equal but stored with different decimal scales (e.g. 10.0 and 10.00) shows as a price range instead of one price. It should show a single price, matching the RFID combo adapter.

In EvvoVelComboAdapter, the combo item binding reads getComboPriceMin and getComboPriceMax and uses != to decide between a "min~max" range and a single price. In Kotlin, != on these BigDecimal values goes through equals. That equals is scale-sensitive, so 10.0 and 10.00 count as different. The existing comment already admits this and points out that the RFID adapter uses compareTo instead. The display then depends on how the prices happened to be scaled, not on their value.

The simplest fix is to compare with compareTo and check for a nonzero result, which ignores scale. I won't normalise with stripTrailingZeros or setScale, because that adds work and can differ from the RFID adapter. The formatting calls for both branches stay as they are, and the comment should be rewritten to describe the new behaviour. A test should bind a combo with min 10.0 and max 10.00 and expect a single price. It should also check that truly different values, such as 10 and 12, still render as a range.